Gallery73887 works correctly, but several of its local names mislead the reader. The photo-files array in the asset-path lookup is called titleArray. The resource id the adapter reads is called titleArrayId, although it points at the photo index files. An IOException in the wallpaper path is bound to a one-letter variable. A temporary string is built only to be returned. This is cleanup only: the activity should behave exactly as it does now, and the names should say what they hold.

In the asset-path method, the array returned by getStringArray(R.array.Gallery73887_photo_files) is called titleArray, but it holds photo file names, not titles. An empty entry still gives an empty path. In PhotoAdapter, the field titleArrayId holds R.array.Gallery73887_photo_index_files, so the name misdescribes it there as well. I am renaming these to photoFiles and photoIndexArrayId. Both are locals or adapter fields, and the only uses to update are in the same expressions. In the file-path helper, returnString exists only to be returned, so I return the concatenation directly. The wallpaper catch block binds the exception as f. I am renaming it to e2 to match the nested-catch naming the sibling gallery activities use. Its body never reads the variable, so the rename is cosmetic.

I am keeping this to renames and inlining, with no change to logic. It is tempting to also fix the surrounding code. For example, some siblings compare assetPath != "" by reference, and other odd patterns may show up while reading. Those are separate behavioural questions and I am leaving them alone here. The resource ids, the asset prefix "Gallery73887/gallery_534712_542273_73887/", and the "file://" URI format stay the same. A test can pin down unchanged behaviour. An empty entry in the photo files array should still give an empty asset path. A non-empty entry should give the prefixed path. The generated file URI should keep its current form.